In DownloadActivity, the helper that produces a magnet link from a torrent hash and a movie title is named openMagnet. It does not open anything. It only builds and returns a string, which the 3D, 720p, 1080p and 2160p sections keep for later use. The name makes readers expect a side effect, such as launching a torrent client. The helper should have a name that says it builds the link, with its behaviour unchanged. This fits the naming cleanup under way elsewhere in the app.

Right now openMagnet(hash, title) starts from "magnet:?xt=urn:btih:", appends the hash, and then appends "&dn=" followed by the title. Its doc comment gives the example "magnet:?xt=urn:btih:ABC&dn=Big%20Movie&tr=…". It is declared to throw UnsupportedEncodingException. Each of the four quality branches calls it inside a try/catch and stores the result in download3d, download720, download1080 or download2160. Nothing about it opens or launches anything, so the verb in its name is misleading. It is just a rename, in the same spirit as the casing fixes to the TabLayout field in MainActivity and to the List parameters in LatestFragAdapter.

I am going with buildMagnet. It matches what the method returns and what its doc comment describes. I am not moving the intent launch into the method, because the result has to be stored per quality and used later. Folding a launch into it would change when the link gets opened. The signature stays as it is, including the public modifier and the throws clause. That way the four try/catch blocks need no change beyond the call name.

The method is public, so before renaming I still need to search the whole project for any other caller of openMagnet outside this class. Any such caller would break at compile time until it is updated. There are no runtime edge cases, since the body stays the same. If a test is added, it should check that buildMagnet("ABC", "Big Movie") starts with "magnet:?xt=urn:btih:ABC&dn=Big%20Movie", as the documented example says. That keeps the output exactly as it was before the rename.